Adding a device through its own access point has two faults. If no device is ever heard on that access point after the user presses next, the flow never reaches the failed-connection page. And when the phone drops off the device's access point, rejoining it freezes the screen for several seconds. Both should be fixed: reach the failed page, and rejoin without freezing.

Today the DEVICE_DISCONNECT branch of the callback handler checks the current SSID against mBuzziName, calls WifiUtility.connectToAP, sleeps CONNECT_AP_TIME_WAIT (5 s) and then calls connectLocal, all inline. This wait holds the UI, so I will move the rejoin, the sleep and the connectLocal call onto a thread of their own. The path where the user connects through the device's AP never calls setProcessTimedout, so nothing ever opens the failed page when no device is heard there. I will start the 90 s limit on that path. Because the timer task opens the failed page from its own thread, onDestroy must cancel timeoutTimer too. Otherwise the failed page could open after the screen has closed. The stage-4 discovery comment and the shared retry-limit comment also need updating to match.

For tests, one case reports the AP, clicks btn_connect_buzzi_next with no device, and expects AddBuzziFailedConnect. That only arrives if the test helper's await advances the looper clock (idleFor) rather than just idling. The other case drops the link during a rescan, waits until the device reads as disconnected, then records the longest looper step while waiting for the AP to be configured again. It asserts the step stays under 4 s, then joins the CallBackHandler threads so none outlive the test.